The barcode Parcelable creators, including the one that builds zzbe from a single zzbr field, read their data through a project-local ParcelReader helper. Instead, they should use the standard GMS SafeParcelReader utility. That way the parcel format handling matches the rest of the GMS code and there is no separate reader to maintain. Decoding behaviour must stay exactly the same.

Today createFromParcel validates the object header to get the end offset. It then loops while dataPosition is below that end, reading each field header. Field id 1 becomes a zzbr via its CREATOR, and any other id is skipped. At the end it checks the parcel sits exactly at end before wrapping the result in a zzbe. Each call goes through ParcelReader. I want these calls to go to SafeParcelReader, which has counterparts: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. Mapping the calls one to one keeps the control flow untouched. Rewriting the loop would risk subtle ordering or skip differences.

The same mechanical switch applies to the session, box and scene creators. Those also need createString, readBoolean, createTypedArray and createStringArray. Each file needs the SafeParcelReader import. Whether ParcelReader still has callers needs a look. A test should round-trip a zzbe with and without field 1 present, plus an unknown extra field, and check that the unknown field is skipped and the end check still passes.